The JSON object parser reads responses through single-letter aliases: a reader class `a_2` with methods like `c()`, `e()`, `g()` and `n()`, and a converter with a method `a(...)`. The code can't be understood or maintained without memorising what each letter means. Switch it to Gson's real API while keeping parsing behaviour exactly as it is, including the missing-data-key error.

Today `parseBody` builds an `a_2` over a `StringReader`. When the body is wrapped, it calls `c()` to open the object and loops while `e()` holds, reading names with `g()`. It skips the `okKey` value with `n()`. As soon as `dataKey` appears, it hands the reader to the converter's `a(reader, dataClass)` and returns a `DataResult`. If the key never appears, it closes with `d()` and returns `ErrorResult(0, "Data key does not exist.")`. An unwrapped body goes straight to `a(body, dataClass)`. From the way the calls are used, these map onto Gson's `JsonReader` as `beginObject`, `hasNext`, `nextName`, `skipValue` and `endObject`, and onto `Gson.fromJson`.

I'll rename each call one-for-one and not restructure anything. The early return that leaves the rest of the body unread stays, and so does the unchecked `okKey`. The list parser is being converted the same way, and it already types the result of `JsonUtils.getConverter()` as `Gson`, so `getConverter` probably needs to return `Gson` now. That is worth confirming. A test should check three things: a wrapped body yields its data object, a wrapped body with no data key gives error code 0 with that message, and an unwrapped body parses directly.